The messaging service's `repository` property is built through a `CoroutineUtils.createLazyWithMode` helper that only wraps the standard lazy delegate. This adds an extra dependency and makes the code harder to read. It should use Kotlin's own `lazy` directly, keeping synchronized initialization.

Right now `repository` in `MyFirebaseMessagingService` is delegated to `CoroutineUtils.createLazyWithMode(LazyMode.SYNCHRONIZED, LazyServiceResolver(this, 1))`. `LazyMode` is already the alias for `kotlin.LazyThreadSafetyMode`, so the helper adds nothing beyond what the standard library's two-argument `lazy(mode, initializer)` does. I'll call `lazy` directly with the same mode and the same `LazyServiceResolver(this, 1)` initializer, then drop the now-unused `lazyinit.CoroutineUtils` import. The same cleanup is going on in sibling classes like `AdsConstants`, `WeatherAppDatabase_Impl` and `PageState`, so the project converges on one idiom.

Behaviour should not change. The mode stays SYNCHRONIZED, and the initializer keeps index 1 and still runs on first access. This relies on `LazyServiceResolver` being usable as a `() -> T` whose result types as `WeatherRepository`, which I should confirm. A test should check that `repository` resolves once and returns the same instance on repeated access.